The pedal pairing and pedal lock screens now open the product's own profile list page instead of the product tile. When a product keeps a single editor, opening a second page adds that editor to the overlay container again and crashes. Opening the page should work no matter how the product supplies its editor.

The ProfileListFragment constructor asks profileManager.createEditor() for a row view and sets itself as that view's delegate. It then always calls mainLayout.addView(rowView) and shows the overlay with animateOverlay(false). For a product that returns a fresh editor each time, this works. A product that keeps one editor hands back the same view, which is probably still attached from an earlier page. Android rejects adding a view that already has a parent. Now that PedalPairingPage and PedalLockPage construct ProfileListFragment directly for DalraDorProduct, that path becomes reachable.

I could detach the view from its old parent first, but that could pull it out from under a page that is still on the stack. So I only add it when getParent() is null and keep the rest of the constructor as it is. Reassigning the delegate is right, because the newest page should own the callbacks. A test should open two pages for the same product back to back and check that neither throws and the editor has a single parent.